The user-row entity is still named ChatDraft and sits in the app.chat.model2 package. That name is misleading, because the class represents a stored chat user. It should be renamed to UserModel and moved into the room entity package, and MainActivityTest should keep compiling and passing against it.

Today the Room user entity is the class ChatDraft in app.chat.model2. It holds id, name, type and the other user fields that MessageDaoImpl binds into the users table, and ChatMarker.getUser returns it. The name says "draft", but the class is really a persisted user. Alongside it, ChatSettings is the message entity. Both are being relocated into express.psp.bpm.customer.component.room.entity as UserModel and MessageModel. That package probably holds Room entities.

In MainActivityTest, the storedChat helper returns the result of chats().getUser(id), and the logout test builds a ChatDraft with id "0" and upserts it through MessageRepository.UpsertMessageTask. Both places have to follow the new type, along with the import. The rename is purely a type change. Field names such as id stay the same, so the test body keeps its behavior. It still waits until storedChat("0") is non-null and then checks that logout clears the chats. That check on the stored user is what the test should keep pinning down. I'll need to look at the repository and any remaining references to app.chat.model2 to make sure none still point at the old classes.